In the expandable list, a checkbox that was once shown as disabled stays disabled after its row is reused for an item that should be enabled. Recycled rows can therefore show usable items as greyed out. Each row's checkbox should always match its item's enabled state.

In the item bind code of ExpandableItemAdapter, the CheckBox is only ever switched off: when baseMultiItem.isEnable() is false it calls cb.setEnabled(false), and nothing ever sets it back to true. Because the adapter reuses views through the helper, a checkbox disabled for one item keeps that state when the same view is bound to an enabled item. The other bound properties, such as the arrow image and the imageView visibility, are set on every bind, so only this one leaks state.

The fix is to assign the enabled flag directly from isEnable() on every bind, which also removes the branch. A separate else branch would work but adds nothing. The click listener is still attached whatever the state, and I leave that as it is, so the comment should still say so. A test should bind a disabled item and then an enabled one to the same holder, and check that the checkbox comes back enabled.